When loading equations or atomics from a file, the file stream is closed only if reading succeeds. If parsing throws a JsonException or an IOException, the stream stays open. Failed loads should still release the file handle, and successful loads should behave as they do now.

At present, loadEquations and loadAtomics each open a FileInputStream and pass it to readEquations or readAtomics. They call fis.close() only after that call returns. Both methods declare JsonException and IOException, so a malformed file, or a read error partway through, skips the close. The descriptor then stays open until garbage collection, if it is ever reclaimed. On some platforms that also leaves the file locked, and repeated bad loads leak handles.

I'll wrap each stream in try-with-resources. It closes the stream on every exit path. If close itself fails while another exception is already propagating, it adds the close failure as a suppressed exception, which a hand-written try/finally wouldn't do as cleanly. Returning straight from inside the block also drops the temporary list variable. The method signatures and the thrown exception types stay the same. A test should feed a malformed JSON file, confirm that the JsonException still propagates, and check that the file can be deleted or reopened afterwards. Another test should confirm that a valid file still loads the same list.